The low-priority network executor in CoreNetworkClientModule currently shares one cached pool with the regular network executor. Whichever provider is called first decides the pool size and thread name for both. Its threads are also created at maximum priority, even though they are meant to be low priority. Each executor should keep its own size and thread name, and low-priority work should actually run at low thread priority.

Right now provideLowPriorityNetworkExecutor checks and assigns sExecutorService, the same static field that provideNetworkExecutor probably uses. If the low-priority provider runs first, regular network work ends up on a pool sized by MAX_LOW_PRIORITY_NETWORK_THREADS with threads named NETWORK_THREAD_LOW_PRIORITY_NAME. If the regular provider runs first, callers asking for low priority quietly get the regular pool. The existing doc comment even admits this coupling. On top of that, the NamedThreadFactory is passed Thread.MAX_PRIORITY, which is the opposite of what the method name promises.

I'm giving the low-priority pool its own lazily initialized static, sLowPriorityExecutorService, with the same null-check pattern. I'm switching its thread priority to Thread.MIN_PRIORITY and rewriting the doc comment to describe the separation. I considered passing a priority flag into a single shared pool, but one fixed pool can't have two sizes or thread names at once, so two fields is the straightforward fix. provideNetworkExecutor and sExecutorService stay as they are. The lazy init has no synchronization, which matches the existing provider. A test should call both providers in either order and check that they return distinct instances, with the expected core pool sizes, thread names and low priority on the low-priority pool's threads.